On a topic's comment screen, replying to a comment in the hot section sends the reply to the wrong comment. The reply gets attached to whatever comment sits at the same position in the latest-comments list. The correct comment only gets it by coincidence. A reply to a hot comment should quote and answer that exact comment, just as replies in the latest section already do. Today, threaded replies to popular comments end up under an unrelated comment.

Today replyTo(prefix, position) always looks the comment up in commentsByKey.get(latestKey), whatever section the tapped row is in. Both callers pass commentIndex. One is the reply in the operations dialog and the other is the reply button handler. For a row in the hot section, that index counts within the hot list, so replyCommentId and replyUserId come from the latest list at the same offset. That gives the wrong comment, and if the hot list is longer it may give no comment at all, since the index can run past the end. The prefix text is built from the correct comment, so only the id and user id that postComment sends are wrong, which makes the bug easy to miss.

The row objects already carry sectionKey, so I'll pass the ListRow into replyTo and index commentsByKey.get(item.sectionKey) instead. A separate "isHot" flag, or a second method, would duplicate what the row already knows. Both call sites need updating: one passes `row` and the other `item`. I'll also correct the javadoc so it no longer says the position indexes the latest list. I still need to confirm that commentIndex at each call site is computed relative to its row's section. A test should like an older topic comment so it rises into the hot section, reply to it from there, and then check that the posted reply's floor_comment quotes that comment, not whichever latest comment happens to share its index.